When a video part is split, the frame at the cut point is dropped: the second piece starts one frame too late. Also, a time landing exactly on a part's first frame is not treated as inside that part. Splitting should lose no frames, and lookups at a part's start time should find it.

Right now `containsFormTime` checks `startFrameIndex * videoSource.getFrameWaitTime() < time`, so both bounds are exclusive. A time equal to a part's start is rejected, and so is the same time at the previous part's end, so it falls in a gap. The split code sets the first piece to end at `startFrameIndex + frameIndex` (exclusive) but starts the clone at `startFrameIndex + frameIndex + 1`. Frame `startFrameIndex + frameIndex` ends up in neither piece, and each cut loses one frame.

I want half-open ranges [start, end) throughout. `containsFormTime` should accept `<=` at the start and keep `<` at the end. The clone should start exactly where the original now ends. With that, adjacent parts cover the timeline with no gap and no overlap, and that is why I fix both places together rather than only one. The scaled versus unscaled wait time is left as it is.

Tests should check three things. After splitting, the two frame ranges meet with no gap. A time exactly on the cut belongs to the second part only. A part's start time is contained and its end time is not. Other callers of `containsFormTime` or the split probably assumed the old bounds, so they still need a look.